Two faults in the playback code. Loading an asset for an item when no playlist is set crashes instead of opening the item's own uri. Separately, the service-playlist check compares against the current playlist instead of the incoming one, so a mismatched service playlist can be replaced.

In the asset-loading path, the code calls `playlist.getFolder()` unconditionally, and the comment says it needs a non-null playlist. With no playlist this probably throws a NullPointerException inside the load task. The folder value is already treated as optional (null or empty means no prefix). So I read the folder only when `playlist` is non-null and fall through with null otherwise. Then the asset is opened by the bare uri, and "audio" plus "a.mp3" still gives "audio/a.mp3". A test should cover both cases.

In the earlier block, the outer test is `!servicePlaylist.matches(playlist)`, which uses the field rather than `newPlaylist`. The comment says a service playlist whose items differ from `newPlaylist` should stay in place, with a return before `setPlaylist`. I change the outer condition to an identity check, `servicePlaylist != newPlaylist`, and keep the inner `matches(newPlaylist)`. The same instance then skips the item comparison. A different instance that does not match returns early. A test should pin both branches.